Price labels across the mall screens shrink the currency symbol and the decimal digits. When the currency symbol itself contains a dot, the "first dot" is found inside the symbol. The decimal part then isn't shrunk correctly, or the wrong text is. The shrink should key off the price's own decimal point.

In setPriceText the string is the symbol followed by the price. The code checks priceString.contains(".") and takes indexOf("."), then shrinks from dotIndex+1 to the end at 0.6875. That search starts at index 0, so a symbol with a period in it, such as an abbreviated currency, matches first. That shrinks the integer part along with the real decimals. If only the symbol has a dot, it also shrinks the whole price. The fix is to start both the check and the index lookup at symbol.length(). That is simpler than splitting the price and then re-offsetting.

The same pattern is in the other price adapters and views. Some of them shrink from the dot itself rather than dot+1, and each keeps its own offset. I'll update each one and adjust the doc comments to say "the price's first dot". Tests should cover "¥12.50" (spans 0–1 and 4–6), a price with no dot, and a dotted symbol whose price has no decimal point, where only the symbol span should be set.